The start runner, which launches the app under Robolectric and prints each screen's text plus a screenshot, does not give a true picture of the screens. Running the looper for a few seconds does not advance the shell the way a phone would, because its animations never rest, and Compose content may not be laid out when we read it. The TV launcher also starts with ordinary phone settings instead of a TV display. I want the screens to come out as a device would show them, and the same way of stepping frames to be available to Robolectric tests that wait for tagged nodes.

Right now `showActivity` calls `settle(3)`, which only runs `idleFor(Duration.ofSeconds(3))` on the main looper before it reads the decor view. In Robolectric's default mode the Choreographer hands out a frame every time one is asked for. The shell's animations keep asking, so the looper never reaches a point where it is quiet. Robolectric's window also never draws, so Compose does not measure or lay out the tree the way a display pass would. That is probably why the text and screenshot do not match what a phone shows after the splash. The "tv" branch builds `TvLauncherActivity` with the default qualifiers, so it comes up as a phone and not as a TV.

My plan is to step frames myself. I pause `ShadowChoreographer` and set a 100 ms frame delay, so frames arrive when the clock moves rather than whenever they are asked for. A single frame then sleeps 100 ms of real time, idles the main looper for 100 ms, and calls `measureAndLayoutForTest` on every `RootForTest` found by walking the view tree. The sleep matters because some coroutine delays probably run on real time, and the app clock must not get ahead of them. Pure looper idling would let it. `showActivity` then runs 80 frames, which is 8 s of app time, in place of the single 3 s idle. For "tv" I set the qualifiers `w960dp-h540dp-land-television` before building the activity.

I put the frame helpers at top level so tests can share them: one pauses the choreographer, one runs a frame, and one collects the compose roots. A caveat is that with frames stepped this way, the app's Compose frame clock stays bound to the first test's Choreographer. So each test class that runs frames should hold just one such test and rely on a fresh JVM per class. Measuring by hand also needs `ExperimentalComposeUiApi`. With cold starts now stepped realistically, the quran-resume deep link can read preferences that are still at their defaults. The shell probably has to read the stored value from the preferences flow rather than from the current composition.

Tests should pin down real user paths rather than timing. Launching main should show the portal, and pressing enter should reach the next-prayer node. The "quran_resume" route, with a stored last-read position of surah 2, ayah 255, should show that ayah line. "adhkar_evening" should show the evening adhkar title. The TV resume card should start `MainActivity` with the "quran_resume" route extra. Each of these waits frame by frame for a tag, up to a fixed limit, and fails if the tag never shows.